The math card quiz fragment has several spots that are hard to read. Throwaway local names like textView1, textView2 and an say nothing about their role, and the star-count calculation casts ints to double where Java widens them anyway. Please tidy these spots so the intent reads at a glance, for example which card is which in the answer shuffle. The quiz must behave exactly as it does now.

When the answers are shuffled, the code swaps the text of card 0 with the card at randomizeAnswer. The comment above it explains that cards are judged by their text and that the swap keeps each option shown exactly once. The locals textView1 and textView2 hide which card is the chosen one and which is the first, so I'll name them chosenCard and firstCard. The swap itself stays as it is. I'm renaming rather than folding each lookup and setText into one line, because named locals make the comment easier to check against the code. In the fail-path animation, the builder named an becomes dropOut to match AnimationType.DropOut, with the same duration and target view.

In the star calculation, p and max are declared double, and userScore and maxScore are ints. Assigning them widens them implicitly, so the explicit (double) casts are noise. Removing them keeps the comparisons against max * 0.57 and max * 0.69 exactly the same, and the multiplication still happens in double. None of these names leave their local scope, so nothing else needs to change. A test can pin down that each option appears exactly once for every randomizeAnswer value, and that the star thresholds give the same starCount as before at the boundary scores.